The test for the screen's first launch only builds the activity directly. It never checks that the screen is actually reachable from the home launcher. A broken manifest entry would go unnoticed. The test should confirm a launcher entry exists and then start the screen the way the launcher does. It should still expect the hint toast and the native ad.

Right now `launchShowsHintAndLoadsNativeAd` calls `Robolectric.buildActivity(screen).create()` with no intent. It then asserts the "Long Press to Copy" toast, a main looper that is not idle, and, after idling, the native ad. That covers behaviour once the activity exists. It says nothing about whether users can start it. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, the test would still pass.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package via `setPackage`. I'll query the package manager for it and assert that one resolved `activityInfo.name` equals `screen.getName()`. Matching the name, rather than just requiring a non-empty result, stops another launcher activity from satisfying the check. I'll then pass that same intent to `buildActivity`, so `create()` sees what the launcher would deliver. The toast and ad assertions stay as they are. The rename reflects the broader claim.